In ScreenLambda2, the third branch of the lambda treats its captured view-model object as a NavHostAction. The object that branch actually receives is of a different type, so the cast is wrong and can probably fail at runtime. The branch should use the correct type.

Right now case 3 casts this.viewModel to NavHostAction and keeps it as policyObj2, next to the BooleanRef state, the NavDestination navigator and the Bundle context. The value put into viewModel for this case is probably a d2.u_2 (an unclear name) and not a NavHostAction. If so, the cast throws a ClassCastException as soon as that branch runs. I am changing the declared type and the cast to d2.u_2 and leaving the other three casts alone.

With that change, nothing in the file still uses the navhost.NavHostAction import, so I am dropping it. I still need to check that every caller building this lambda with case 3 really passes a d2.u_2. I also need to check that whatever later code in the branch calls on policyObj2 exists on that type. A test should invoke case 3 with a real d2.u_2 as the view model and confirm it runs without a cast failure.